The back arrow in the EltaRaHeader custom view is exposed through a view binding whose name, headerIcon, reads like a decorative icon instead of the control that navigates back. The wanted outcome is for the header's layout and code to identify it clearly as the back button, with the same styling, icon and click behaviour as today.

Today EltaRaHeader reaches the arrow through binding.headerIcon in four places. When reading styled attributes it applies a colour filter resolved from a resource id. It sets the image from EltaRaHeader_src, falling back to ic_left_arrow_dark. setBackIcon swaps the drawable, and setOnBackClickListener attaches the click handler. Every one of these uses treats the view as the back control, so the name headerIcon misleads anyone reading or styling the layout.

I'm renaming the view's id in the header layout XML so the generated binding property becomes backButton, and pointing all four uses at it. Adding a second alias would just leave two names for one view. The public methods keep their signatures, so callers don't move. I still need to search for any other reference to the old id, such as other layouts, styles or UI tests, because the generated name changes. A test should check that setOnBackClickListener fires when the arrow is clicked and that setBackIcon changes its drawable.